The extractor selector and the concrete extractors (Mp3Extractor, for example) are written against `Extractor` with its `sniff` method. The reader contract, `ContainerReader`, describes the same job with different input, output and position types. Callers that build a set of readers cannot hand it to the selector. I want one extractor contract that the selector, the extractors and their callers all share.

Today `ExtractorSelector` takes an `Extractor[]` and caches the chosen `Extractor`. It sniffs each candidate with `sniff(input)` and tries at most 14 candidates, stopping at the first that accepts. `ContainerReader` has the same shape: `seek`, `setDataSource`, `read` and `canRead`. It is typed on `ReadableInput`, `MediaSink` and `SeekPosition`, while the selector and Mp3Extractor work with `ExtractorInput` and `Decoder`. Keeping two near-identical interfaces means every extractor fits only one side. I could bridge them with an adapter, but retyping `ContainerReader` onto `ExtractorInput`, `Decoder` and `PositionHolder` lets extractors implement it directly.

In the selector, the constructor parameter, the cached `extractor` field, the `extractors` array and the loop variable become `ContainerReader`, and `sniff` becomes `canRead`. The fixed count of 14 and the early return of a cached choice stay as they are, so a shorter array still fails. Every extractor has to implement `ContainerReader` and rename its sniff method. Remaining users of `Extractor` still need a look. A test should check that the first candidate whose `canRead` returns true is chosen and then returned again without sniffing.